Every hint the first-charge screen shows ("今日抽奖机会已用完，明天再来吧~~", "充值金额不足2元！", "充值金额不足6元！") builds a fresh white Color just to pass to MyMainMenu.hint. The purchase success message in GMessage does the same. That is a needless allocation on each tap and repeats the same literal in many places. These hints should use one shared, readable white, with the same look and behaviour as now.

In the 2-yuan and 6-yuan tap handlers, each branch that can't proceed calls MyMainMenu.hint with MyMainMenu.buyFont, a newly built new Color(1, 1, 1, 1) and 60f. These cover the case where today's draw chances are used up and the under-paid case when MySwitch.isXiaoMi, isDXNoGift or isCaseA == 0. Otherwise the handler falls through to initLibao2(false). GMessage's purchase confirmation does the same with new Color(1f, 1f, 1f, 1f). All of these values are plain opaque white, so the shared Color.WHITE constant gives the same colour without creating an object on every call. It also reads more clearly than four ones. I'm keeping the same font and duration arguments and leaving the branch logic alone.

There is one risk. Color.WHITE is a mutable shared instance. If hint, or the label or action it creates, changes the colour it is given (for example fading alpha or tinting), that change would leak into every other user of WHITE. So I still need to check that hint copies the colour, or only reads it, before relying on this. A quick check is to show a hint twice in a row and confirm that both appear fully white and that Color.WHITE is still (1, 1, 1, 1) afterwards.